When the YH card reader drops its Bluetooth link, the driver doesn't notice. It never reports a disconnect, the connection state stays stale, and the app can't connect again cleanly. The same silence happens when setting up the streams fails right after the socket opens. A lost link should be reported as a disconnect so the reader can be reconnected.

Right now the reader loop in ConnectedThread catches an IOException from the input stream and does nothing at all. So when the remote side goes away, the thread keeps spinning or blocks, the state is never reset, and the delegate never gets onDeviceDisConnected. Stream setup in the run path has the same problem: an IOException is printed, and then execution falls through to setState(manager, 3) and onDeviceConnected, reporting a connection that failed. My fix is to treat both failures as a disconnect. I'll close the streams, set STATE_NONE, notify the delegate, and leave the thread.

The read loop has a second edge case. If closeStreams() was called on purpose, for example during a teardown or reconnect, the pending read also throws. Reporting that would send a second, spurious disconnect. So I'll set a volatile closed flag inside closeStreams() and check it before reporting. Either way the loop breaks so the thread ends.

The test should pin down the end-to-end behaviour. After the fake reader drops the link, YHPosManager.isConnected() turns false within a bounded wait, and a new connectDevice succeeds with "ok".